The convocatoria detail view model has fallen out of step with the detail store and with how the screen should behave. The store now has separate follow and unfollow operations, and several of its answers can be absent until an occurrence has loaded. The view model also has two behaviour problems. It feeds the live reader on every store emission, not only while the occurrence is actually live. It builds and drops the publish model whenever publishing flickers in and out of the facts. The view model should match the store, follow live updates only while the occurrence reads live, and give the organizer one stable publish model once the occurrence has loaded.

Today `ConvocatoriaDetailViewModel` forwards every `store.state` emission to `liveReader.updateState`. The live reader is therefore poked on each state change, whether or not the occurrence is in a live phase. The publish model follows a different rule. The view model maps `facts` to `it.publish != null`, applies `distinctUntilChanged`, and calls `container.makeOpenRetaPublishModel` each time that flag turns true. When the flag turns false it sets `mutablePublish` back to null. If the flag flickers during a reload, the organizer loses the model and gets a fresh one, and `publishState` drops to null in between. That is the wrong lifetime for something the organizer may be mid-way through using.

I want the publish model tied to who the viewer is and to the occurrence having loaded. It should be created once for the organizer and then left alone, not switched on and off by a facts projection. The live reader should be driven by a projection of whether the occurrence reads live, which probably already exists in the facts. It should not receive raw store state. I am moving both pieces of wiring out of the `init` block into small collectors: a reads-live flow over `facts` feeding a live-reader collector, and a state collector over `store.state` for the publish model. That keeps `init` short and lets each rule be tested on its own. The collectors need `container`, `route`, `store`, `liveReader` and `mutablePublish`, so those go from private to internal. An alternative is to keep the logic inline in `init` with a different filter, but the old inline flow is exactly what made the lifetime hard to see. Module-internal visibility is a reasonable price.

The rest follows the store's reshaped API. The store no longer offers a single `setFollowed` toggle. `toggleFollow(following)` still takes the current state: if following is true it calls `store.unfollow()`, otherwise it calls `store.follow(notificationsEnabled = true)`, so a new follow turns notices on. `store.setInvitesOrganizerOnly` now returns a nullable Boolean. The completion callback should treat null as failure, so I compare with `== true` rather than pass the value through. `fetchPriorityPeople` now always returns a value, so `priorityPeople()` drops its nullable return type. Going the other way, `manualEntryPreview`, `renamePreview`, `dateDraft` and `seriesDraft` can now be null, presumably when nothing has loaded yet, and the view model's signatures widen to match.

Edge cases to watch start with the publish collector. It must not create a second model when the store re-emits a loaded state after a refresh. It must also not create one for a non-organizer, and it should not clear an existing model on a transient loading state. For the live side, leaving the live phase should stop following and not leave the reader stuck on the last occurrence. Refresh and load still go through the store as before.

Callers have to follow. The screen's sheet code passes `model::priorityPeople` and the preview and draft functions onward, so the sheets probably need adjusting for the non-null and nullable types. Those call sites still need a look. The screen also now builds the view model through `route.createViewModel(container, this)` rather than calling the constructor directly, which gives the creation path one place to live.

Tests should pin the following. `toggleFollow(true)` reaches unfollow, and `toggleFollow(false)` reaches follow with notifications enabled. `setInvitesOrganizerOnly` reports false when the store answers null. The publish model appears exactly once for an organizer after load, stays across a refresh, and never appears for a participant. The live reader is active only while the occurrence reads live.